In the single-player test, when the computer guesses my number in the first or second round, the loop still records four characters of the "YOU LOOSE" screen as the computer's guess. The loops should stop at a loss in any round, so that recorded guesses only ever come from real guess screens.

The second loop guards on "YOU LOOSE" in two places. The loop condition checks before each round, and an extra check after entering my guess breaks only when i == 2. So if the computer wins at i == 0 or 1, theirs[i] takes the first four characters of the loss screen and the loop ends only at the next condition check. It also calls Screen.of(game) up to three times per round, so the check and the substring can come from different screens. I will read the screen once into a local, break on "YOU LOOSE" whatever the round, and take the substring from that same string. Both loops then drop the "YOU LOOSE" test from their conditions, since the break in the body already covers it.

The enclosing code probably starts the game again when that happens, so I am adding a comment saying the game is replayed. I still need to check that the outer retry looks at whether theirs is complete, with theirs[2] reset to null. A test should pin down that no entry in theirs is ever taken from a loss screen.